When a realtime packet from the band carries only the motion time, the decoded result is wrong. It should report the time with its seconds and no key state, and a key press should report the key, so the app shows what the band actually sent.

In the realtime branch of PacketDecoder, each block is guarded by a presence check on dataSensorIndex. The checks for two blocks are swapped. The motion-time block (运动时间) reads getSensorConfig() but is guarded by hasKeyType(). The key-state block (按键状态) reads getKeyType() but is guarded by hasSensorConfig(). So a packet with only the motion time skips the time block and sets the key flag from an unset key type. A key-only packet does the reverse. The fix is to make each guard test the same field its block reads: hasSensorConfig for the time and hasKeyType for the key. Swapping the two block bodies would also work, but pairing each guard with its getter is clearer.

A test should build a realtime packet whose nested data holds only the seconds field, set to 95. It should assert "time":true, "seconds":95 and "key":false. A matching key-only case would be worth adding.